In the order view binding, the currency code option still points at the old `extractCurrencyCode` extractor instead of the order's currency extractor. It should read the order's currency through the current extractor set, so the option shows the right value.

Today the constructor builds `currencyCode` as an `OptionBinding` over `ExtractorFunction.extractCurrencyCode`. The extractors are being reorganized across the bindings. `RouteSections`, for example, moves rows between `ValueExtractor` constants and `ExtractorFunction` members, and the new view interfaces document which `ExtractorFunction` kinds read which getters. `extractCurrencyCode` probably no longer matches what the currency option should read. The fix is to point the option at `ExtractorFunction.extractCurrency`. I keep it on `ExtractorFunction` rather than switching to a `ValueExtractor` constant, because the option binding is already fed a function here. The neighbouring bindings (`paymentStatus`, `currencyLabel`, `paidProgress`, `detailsVisible`) are not part of this fix.

I still need to search for other callers of `extractCurrencyCode` and decide whether it stays or goes. I also need to confirm that `extractCurrency`'s result type suits what `OptionBinding` expects. A test should bind an order view with a known currency and assert that `currencyCode` exposes that currency and nothing from another field.